The recomposition wrapper classes still build against placeholder types from the `unnamed` package: `LambdaBase`, `ComposeModifier`, `Composer` and `ChangedFlags`, plus `UiComposer` in one class. Because of this they do not line up with the real Jetpack Compose runtime and Kotlin stdlib types. The task is to make `ComposableWrapper` and its sibling wrappers use the real Compose and Kotlin types throughout. They should then compile against, and interoperate with, the actual Compose runtime. Their restart behaviour must not change: the captured arguments are re-invoked with bit 0 forced on the changed mask.

Today `ComposableWrapper` extends `LambdaBase` and implements `Function2`. It stores a `ComposeModifier` among the captured arguments. In `invoke` it casts the first argument to `unnamed.Composer` and discards the int. It then calls `ElkComposablesKt.FlipCardContent` with `ChangedFlags.updateChangedFlags(this.flags | 1)` and passes `changedFlags` through. These placeholder types stand where Compose's own types belong. The wrapper is probably meant to be handed to a real restart scope, and that requires the real `Lambda`, `Modifier`, `Composer` and the runtime's `updateChangedFlags`.

I'll swap the types one for one. The base becomes `kotlin.jvm.internal.Lambda`, still with `super(2)`. The field and constructor parameter become `androidx.compose.ui.Modifier`, the cast becomes `androidx.compose.runtime.Composer`, and the flag update calls `RecomposeScopeImplKt.updateChangedFlags`. Writing a local helper that mirrors the flag logic would be simpler, but it could drift from the runtime's own bit handling. Calling the runtime function keeps the semantics exact. The `| 1` stays, and the second mask stays unforwarded through the update.

The same edit has to land in every sibling wrapper, or the call sites will mix type systems. Those siblings are `ScopeRenderLambda`, `ElkTextContent`, `DialogLambda` (which cast to `UiComposer`) and `ModuleInvoker`. `FlipCardContent` and the other callees in `ElkComposablesKt` probably need their `Modifier`/`Composer` parameter types changed too; that still needs a look. A test should do three things. First, construct the wrapper with known masks and invoke it with a real `Composer`. Second, assert that `FlipCardContent` receives `updateChangedFlags(flags | 1)` and the unchanged `changedFlags`. Third, assert that the result is `Unit.INSTANCE`.